The recipe view model's public names describe the wrong things, which makes the screens that use it hard to read and easy to get wrong. The upload-in-progress flag is called an offline state. The touch on/off toggle is called a refresh state. The blogger collection list is called trending. The call that deletes one of my recipes is called a page search, and the blogger-collection fetch is called a query search. Every member should be named for what it actually does, and its parameters too, so that calling code says what it means. Behaviour must not change.

Today RecipeViewModelImp exposes `offlineState`, but it only returns the `uploading` live data. `refreshState` returns `toggleState`, which is set by `setEnabled`. `trendingEntities` returns `bloggerList`. `searchWithPage(id, pos)` wraps the id in a list and sends it to `deleteMyRecipeInteractor`. `searchByQuery(currentQuery, isRefreshing, i)` returns early when `isRefreshing && bloggerCollectionsEnded`, and otherwise builds a `BloggerCollectionData` for `bloggerCollectionInteractor`. None of these names matches the data or the interactor behind it. The callers show the confusion. The upload fragments watch `offlineState` to block their next buttons while saving. The details fragment feeds `refreshState` into `isTouchEnabled`. The fullscreen listener calls `setEnabled` to mean "touch enabled".

I'll rename each member after what it does: `isUploading`, `touchEnabled`, `setTouchEnabled`, `bloggerCollections`, `deleteMyRecipe` and `getBloggerCollections`. I'll also give the parameters real names. The blogger fetch gets `collectionId` and `bloggerId` in place of `currentQuery` and `i`. `setLoadingState` gets `isLoadingState` in place of the leftover `expanded`. I could add new, well-named members and deprecate the old ones, but there is no outside consumer to protect here. Keeping both would leave two names for each behaviour, so a direct rename across the abstract `RecipeViewModel` and its implementation is cleaner. The bodies stay exactly as they are, including the `uploading`, `toggleState` and `bloggerList` backing fields and the early return in the blogger fetch.

In Kotlin, parameter names are part of the call surface. The abstract class declares defaults on `getInterestRecipes`, `getInYourPantryRecipes` and `getTagRecipes`, and overrides can't redeclare them. So I'll rename those parameters in the abstract declarations to `interest`/`model` and `isRefreshing`, and still need to check whether any caller passes them by name. An override whose parameter names differ from the base only draws a warning, but matching them avoids it. `searchWithFilters` gets `currentQuery` and `isRefreshing` in the same pass. The `setHighlighted` parameter in the base class also gets renamed, and I should check that the new name really fits before settling on it.

Callers I know of need updating. InPantryListFragment calls the blogger fetch in two places and observes the blogger list. MyRecipesFragment calls the delete from its option 3 branch. AddIngredientsFragment, AddDirectionsFragment, ImageSelectionFragment and RecipePreviewFragment observe the upload flag. NewRecipeDetailsFragment observes the touch toggle. NewRecipeDetailsDialogFragment sets it from the fullscreen listener. The comments that name the old members have to follow. These include the preview fragment's doc on `uploading`, the "expanded and refresh states" note, and the fullscreen note.

One comment in `saveSearchHistory` says `searchByQuery` passes its `isRefreshing` flag as `clicked`. Once that name belongs to the blogger fetch, the comment would point at the wrong method. The caller that feeds `saveSearchHistory` is probably `searchWithFilters`, so the comment should name that. I'll confirm the call before rewording it. I also need to search the rest of the project for other subclasses, or other view models that override these abstract members, so nothing fails to compile.

Since this is meant to be pure renaming, tests should show that behaviour is unchanged. `isUploading` should emit whatever `uploading` holds. `setTouchEnabled(false)` should make `touchEnabled` emit false. `deleteMyRecipe` should send a `DeleteMyRecipeRequest` holding a single-id list. `getBloggerCollections` should skip the request when `isRefreshing` is true and the collections have ended. It should otherwise pass `collectionId` and `bloggerId` into `BloggerCollectionData` in that order, so the renamed parameters can't end up swapped.